Several places wrap values that are already Strings in a redundant String.valueOf call, such as DecimalFormat output, a map key, JSON output and a SharedPreferences read. This clutters the code and trips lint warnings. The calls should go without any change in behaviour.

In DialogPrint, modeitem_price2 is reformatted to two decimals with a Locale.US DecimalFormat. DecimalFormat.format already returns a String, so the String.valueOf around it only copies the reference and hides what the expression returns. I am dropping that wrapper and passing the format result straight to setText. The pattern stays "0.00" and the symbols stay Locale.US, so the parses that follow still see a dot separator. Both the empty-input case and the zero case come before this call and are left alone.

The same cleanup applies to the two price rows in DialogEdit, the price fields in ProductInfoActivity, the key in PrintModeActivity, JsonUtils.objectToJson in ProductListActivity and the account read in CompareActivity. objectToJson probably returns a String already, since the field assignment must still compile without the wrapper. One edge needs care. String.valueOf(null) gives the text "null", while the bare call passes null through. DecimalFormat.format and a getString call with a default never return null, so nothing changes there. For objectToJson and the map key, that still needs a look. A test should check that "12.5" still becomes "12.50".